The new Skyframe keys and values for globbing, recursive package discovery, directory tree digests, .bzl compilation and aspect loading have no serialization coverage. The existing round-trip test only exercises the older environment, precomputed and repo-file keys and values. A missing or wrong codec, or a key that comes back as a different instance after deserialization, would go unnoticed until remote or persistent caching breaks. I want the round-trip test to cover these keys and values. Interned keys should come back as the same instance. Plain values should come back equal, including both the error and non-error variants of the directory-collection result.

The test checks two groups through the same helper with a boolean flag. The first group holds keys like ActionEnvironmentFunction.Key, RepoEnvironmentFunction.Key and PrecomputedValue keys, and the flag is true. Since those keys are interned, that probably means deserialization must yield the identical instance. The second group holds values like PrecomputedValue, EnvironmentVariableValue and RepoFileValue with the flag false, so probably only equality is required. Separate assertions cover singletons such as PackageLookupValue.INVALID_PROJECT_VALUE. None of the newly introduced Skyframe types appear in either group, so their codecs are untested.

The new key classes keep weak interners and build instances through factory methods. GlobsValue.Key.create, RecursivePkgValue.Key.key and BzlCompileValue.Key.key all route through intern. The hazard is a codec that rebuilds a key with the private constructor and skips the interner, which breaks identity. These belong in the identity group alongside the existing keys. I'll build each through its public factory, using the fixtures PKG, ROOT and DIR the test already has. I'll also add GlobDescriptor, CollectPackagesUnderDirectoryValue.Key, DirectoryTreeDigestValue.Key, LoadAspectsKey and the SyralixAspectLoadingKey. The last one wraps a SyralixAspectClass built over a BzlLoadValue.Key, so nested keys get exercised as well. Globber.Operation needs an import for the glob cases.

Other objects are compared only by equals. The base RecursivePkgKey, BzlCompileValue.TypeOptions, NonFinalizerPackagePiecesValue.Key and PackageDeclarationsValue.Key go in the equality group. So do the two CollectPackagesUnderDirectoryValue subclasses. Their equals compares getClass first, so a codec that collapses the error and non-error variants, or drops the subclass field, fails the check. I'll include one of each. The non-error case gets isDirectoryPackage true and a one-entry map with DIR mapped to false. The error case gets a message and an empty map. Together they cover the boolean field, the string field and the populated and empty maps.

A few inputs should vary the data rather than default it. The glob descriptor uses a non-empty subdirectory and a FILES operation. The globs key carries a SUBPACKAGES request with the "**" pattern. The collect key has a non-empty exclusion set, while the recursive package key uses an empty set. The directory digest key passes an exclusion pattern list, and the aspect-loading key has an empty aspect list with a non-empty parameter map. BzlCompileValue.Kind.NORMAL is enough here. Whether other kinds need their own cases still needs a look.

The test should pin down two things. Every listed key round-trips to the same instance, and every listed value round-trips to an equal object that keeps its concrete subclass. Registration of codecs for the new types elsewhere probably also needs checking. If any type lacks one, this test is where it will surface.